The Planner favorites journey test (J8) does not check the category filter. A user can open "Filters" and tap a chip such as "Water", and the attraction list should then show only water rides (SuperSplash and DinoSplash, not Heidi The Ride) until the chip is tapped again. The test should pin that behaviour down.

The same tests also read the database and preference flows with plain blocking calls on the main thread. While they block, the main looper cannot run. These reads should run without holding up the app's own work, so the tests stay reliable and do not hang.

Today FavoritesTest reads stored favorites and visits with runBlocking, both in stored() and in the visits lambda. That call sits on the Robolectric main thread. If the DAO or the repository behind it needs the main looper at any point, for example a Room callback or a flow that emits on Main, the test thread blocks on itself. At best the read only works because of timing. PlanTest, DeepLinkTest and WatchTest use the same pattern: DAO reads, keepAlive.first(), Deferred.await(), and the lastLocationStore save.

I want one shared helper in the app test package, called offMain, next to await. It runs the suspend block in runBlocking on a CompletableFuture worker thread. While the future is not done, it keeps idling the main looper with shadowOf(getMainLooper()).idle() and sleeps 5 ms between passes. It fails after 15 s with "timed out off the main thread". If the block throws, it unwraps the ExecutionException and rethrows the cause, so assertion and DAO errors still look the same in the test report.

I could instead switch these calls to a test dispatcher or use runTest. That would mean touching how the app injects dispatchers. It also would not help with work the app posts to the real main looper. A small pump loop fits the settle and await style these tests already use. Each call site becomes a direct swap from runBlocking to offMain, and the kotlinx runBlocking import comes out of each test file.

With that in place, I can extend J8 after "Clear". The test clicks "Filters", waits for the "Water" chip, and taps it. It then settles until "Heidi The Ride" disappears and asserts that SuperSplash and DinoSplash remain while Heidi is gone. Next it taps "Water" again and settles until Heidi comes back. Toggling the chip off matters because the next step, "Pick a time", expects the first row of all attractions to be Anubis The Ride, so the list must be unfiltered again. The class doc comment gets the filter step added. Each dumpScreen assertion gives the failure message useful context.